Several parts of the query layer misbehave in ways the example tests do not catch. A sub-context does not pick up its parent's data factory. A compile context with no define provider can still change the query context's provider. Two formula-node adaptors over the same node can hash differently. A disposed context keeps its data buffer. I want these fixed and the example query tests extended to pin them down. The tests should also cover keyed direct columns, removing a statement from a multi-request, and removing relyings and tasks from a built network, so regressions show up.

Start with the sub-context constructors in MultiDataKeyQueryContext and NonDataKeyQueryContext. They copy the context data, compile context and define provider from the parent, but for the data factory they call this.setDataFactory(this.getDataFactory()). That hands the context its own value back. A sub-context therefore never sees a factory set on the parent, and values it creates may come from a different factory, or from none. The fix is to read parent.getDataFactory() like the other three fields. The test sets a DefaultDataFactory on db.context, builds an ExtendedQueryContext with db.context as parent, and asserts it returns the same factory.

In AbstractQueryContext, the block that reconciles the provider says each side fills only the other's missing value. Yet when the query context has no provider, it calls setDataDefineProvider with the compile context's provider even when that is null too. That is probably harmless only by luck, and it goes against the stated rule, so I guard the call with a null check. The test builds a query context through QueryUtil.createQueryContext over a plain SimpleCompileContext and expects getDataDefineProvider to still be null.

FormulaNodeAdaptor overrides equals, falling back to super.equals in one branch, but not hashCode. So adaptors that equals treats as the same can land in different hash buckets, and hash-based collections may miss or duplicate them. Hashing on formulaNode fits with what equals appears to compare. I still need to check that every branch of equals agrees with a node-based hash; the test pins at least that a compiled column's root adaptor and a fresh FormulaNodeAdaptor over the same node hash alike. Nearby, I also want to confirm that direct columns on different fields are not equal before their fields are looked up, since an equality based only on names would merge them.

While in dispose, I notice dataBuffer is neither returned to the collection pool nor nulled, unlike dataCache. I do both, in the same order as dataCache, so a disposed context drops it the same way.

The rest of the new test coverage exercises paths that may need fixes in other files, which still need a look. These are the paths:
- A direct column built with key values, here DATATIME "2023", should read only the matching rows and give a single row with 9.5.
- Calling removeStatement on a multi-request should return true and leave the other statement's result reachable by statement.
- A network built through the executor's initializer should support removeRelyingByTarget and removeRelyingBySource, leaving getFollows and getDepends null for the affected keys.
- prepare should succeed again after those removals and after removeTask.

To make the network test meaningful, the constructed statement gets an extra Amount column, so there are real relyings between EVALUATE nodes and the Orders[Price] and Orders[Qty] fields.

The test should pin exactly these observable results: factory identity on a sub-context, a null provider staying null, equal hash codes for adaptors over one node, inequality of direct columns on different fields, the keyed row values, the result left after removing a statement, and the null follows and depends after relying removal. The network block also asserts that the monitor holds no error afterwards, so a silent failure in prepare is caught too. The dataBuffer change has no direct assertion; it rests on dispose running cleanly.